The app-wide store has no home that compiles. Today this class only normalises addresses; its own note says the store holder sits in a pending file, with a `getAppStore2` accessor that nothing calls because its DataStore classes are not ready. Callers need one store per process from `getAppStore2(Context)`. It should be created lazily on first use and be the same object on every later call, whichever thread or context asks first. It must be tied to the application rather than to an activity, so it outlives the caller.

Right now the class holds only `normalizeUrl`, and its javadoc points to a pending copy whose `getAppStore2` has no caller. The DataStore pieces it waits on are now available, so I can move the holder into this class. It becomes a static `appStoreHolder` (an `ov0`), plus a one-entry `properties` array describing the "appStore" property, both set up in a static initialiser. The holder takes the migrations factory `io0.t` and a scope built from `Fv.m` combined with a supervisor job. That job needs a small new helper in `AppHelpers3`, so a failing child does not cancel the whole scope.

Access goes through double-checked locking on the holder's lock `prefs.c`. The fast path returns `prefs.d` without locking once it is set. Only when `d` is null do I take the lock, and then I check again, because another thread may have built the store in between. I prefer this to locking on every call, since reads vastly outnumber the single creation. I prefer it to building eagerly in the static block too, because creation needs a Context. Whether `d` is visible across threads without a lock needs a look at how the holder declares it.

Inside the lock I always use `context.getApplicationContext()`. Whichever context arrives first, an activity included, the store is bound to the application and does not hold onto a short-lived object. The migrations list comes from applying the holder's transform to that context. The file location comes from a lambda over the context and holder. The core is assembled from storage, migrations, a default handler and the holder's scope, then wrapped. Why it is wrapped twice in `xO` is unclear to me, but I keep that construction. Before leaving the block I assert the instance is non-null, then return it.

Elsewhere, the pending copy of this holder probably has to go so there are not two definitions, and the class note should describe the real behaviour. A test should check three things. Two calls return the identical instance. Concurrent first calls from several threads produce exactly one store. Passing an activity context still yields a store built from the application context. `normalizeUrl` should behave as before.